The activity base class can crash from inside its own error handling. Every catch block logs `e.getMessage()`, and an exception with no message then makes the logging call fail. The app-storage path lookup can also throw on devices where external storage reports as mounted but the app's external files directory is unavailable. On top of that, `runCommand` runs a shell command on the UI thread and freezes the game while it executes. Exceptions should always log something readable, the storage path should always resolve to a usable directory, and shell commands should not block the UI.

Almost every lifecycle and input override in `AbsUnityActivity` wraps its `Platform` calls in a try/catch. The catch logs with `Log.d("Platform e", e.getMessage())`. Many exceptions carry a null message, most obviously a `NullPointerException`. Android's logging rejects a null message, so the catch block itself throws. That turns a swallowed platform error into a crash in onCreate, onResume, onPause, key handling and the rest. The purchase handlers in `GameActivity` use the same pattern under the tag "purchase e", so they need the same fix.

For the logging I use `String.valueOf(e)` instead of guarding `getMessage()` with a null check. It never yields null, and it includes the exception class name, which is the most useful detail when the message is missing. I considered passing the throwable as the third argument to `Log.d`, but that changes the output format and adds a full stack trace on every swallowed error. The smaller change keeps one line per error under the same tags.

The storage path method checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and then calls `getExternalFilesDir(null).toString()` without checking the result. `getExternalFilesDir` can return null even when the state reads mounted, for example when the directory cannot be created. I will add a null check to the same condition so the existing `getFilesDir()` branch handles that case too. This calls `getExternalFilesDir` twice. The result should be the same both times, but caching it in a local would be tidier if I revisit this.

`runCommand` currently posts its work with `runOnUiThread`. That means `ShellUtils.execCommand("shell " + command, false)` runs on the main thread and blocks it until the process exits. Shell commands have no time bound, so this belongs off the UI thread. I will start a plain `new Thread(...)` with the same runnable body. An executor would also work, but this method is an occasional debug or utility call, and a one-off thread is enough. Because the body now runs in the background, I still need to check that nothing after `execCommand` touches views or Unity state that requires the main thread. As far as I recall it only logs the result, but that needs a look. Two concurrent `runCommand` calls can now overlap; each has its own `command` and result, so that should be fine.

Running in the background breaks the tests' assumption that `runCommand` finishes before it returns. `GameTestBase` needs a helper that polls for a log tag. It should check every 100 ms, up to 100 times, for about ten seconds in total, and return whatever has been logged under that tag. `ServicesTest.deviceServices` then waits on "successMsg" before asserting that the first "errorMsg" entry contains "not found". The `Play` driver also waits on "successMsg" after invoking `runCommand` reflectively. This probably relies on the runnable logging the error message no later than the success message, which I should confirm.

The tests should pin down the following. `runCommand("ls")` eventually logs an error containing "not found" and does not block the caller. A catch block that receives an exception with a null message logs its string form without crashing. When `getExternalFilesDir` returns null, the storage path falls back to the internal files directory.